The loading indicator drawer asks its draw scope for its size and for dp-to-pixel conversions as if they were instance methods on the scope object. They are probably not members of that type but static helpers on `DrawScope2` that take the scope as their first argument. As written, the drawer likely does not compile, or does not resolve to the intended helpers. I want it to use the project's real size and pixel-conversion helpers so the indicator builds again and draws exactly as before. That covers the frame insets, glitch lines, brackets and particles.

Right now `LoadingIndicatorDrawer` calls `drawScope2.getSize()` to read the packed size and `drawScope2.toPx(...)` for every dp-derived measurement. The size value packs the width's float bits in the high 32 bits and the height's in the low 32 bits. The dp-derived measurements are the 8 * scale horizontal and 20 * scale vertical frame insets, the glitch line spacing, the 4 * scale bracket push, the 9 * scale bracket length, and the 44 * scale particle drift. They also include the 8.5 * scale triangle radius and the 9 * scale and 19 * scale spark lengths. Everything downstream depends on these values: the frame rectangle, the fill line, the glow border, the brackets, and both particle kinds.

The root problem is how these helpers are reached, not what they compute. The object we draw into, `drawScope2`, probably does not expose `getSize` or `toPx` as its own methods. In this project those operations appear to live as static functions on `DrawScope2` that take the scope explicitly. Calling them on the instance either fails to resolve or would bind to something other than the intended conversion. I still need to confirm the exact signatures of `DrawScope2.getSize` and `DrawScope2.toPx`, in particular that `toPx` takes the scope first and a float second.

I'll route every one of these calls through the static form, `DrawScope2.getSize(drawScope2)` and `DrawScope2.toPx(drawScope2, value)`, and leave the arguments untouched. Another option the code suggests is adding instance methods to the scope type so the existing call sites work. That spreads the fix into another type and duplicates helpers that already exist. Keeping the fix inside this drawer is smaller, and it matches how the other helpers are already called here, such as `Color2.blend`, `VolumeControl6.drawGlitchLines` and `GeneralUtils.scaleOffset`.

The size is read twice, once for width and once for height. I could hoist it into a single local, but I'll keep the two reads so the shift-by-32 and the mask with 4294967295L stay exactly as they are. That way the bit unpacking cannot drift. The values passed to `toPx` must stay the same products of `f3`, including the shared `f9` and `f7` locals, so the bracket length and the spark minimum length keep matching. The glitch pass guard, `floatValue > 0.5f`, and the glow threshold do not touch the size or conversion calls, so they stay as they are.

Both `drawGlitchLines` calls and `ShapeMath.scaledRadius` take a converted value as an argument. I'll update those inline arguments too, not just the standalone assignments. Missing one would leave a stray instance call that still fails. After the edit, no `drawScope2.toPx` or `drawScope2.getSize` should remain in the file. I should also check whether other drawers use the same instance-style calls, though that is outside this change.

A test should pin down the geometry rather than the call style. With a 100-wide size and an 8 px horizontal inset, the right edge should be 92 and the inner width `f4` should be 84, as the comment in the code describes. The vertical inset should likewise come from the 20 * scale conversion, and the bracket offset from the 4 * scale span. Running the drawer against a recording or fake scope with a known density lets me assert the frame rectangle and the glitch line bounds. I can also check that particle drift is zero at life 1 and reaches the full 44 * scale conversion at life 0.